In the message timestamp formatting code, the local variable that holds the combined date/time format flags is named `seconds`. That name suggests it holds a time quantity, which misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

The method builds an int from TIME_DEFAULT_FLAGS OR'd with DateUtils flags. The choice depends on calendar position: a different year gives date and year, a different day of the same year gives the date only, and the same day gives the time only. The result goes straight into DateUtils.formatDateTime as its flags argument. The variable is called `seconds`, but it never holds a duration or a count of seconds. It is a bitmask. The name is probably left over from copying nearby code, and it makes the ternary look like arithmetic on time.

I rename it to `formatFlags`, which matches what formatDateTime expects, and update its single use in the return statement. The variable is local, so nothing outside this method is affected. The computed value and output stay the same, including the case where a timestamp from yesterday shows a date rather than a time. No new test is needed. Any existing test covering same-day, same-year and different-year formatting should keep passing unchanged.